The handler for course and game push replies from the device does not build against the project's current libraries. It imports a SpUtils helper and a showUtilsToast function from packages that the rest of the app no longer uses, and it calls ToastUtils.t, which does not exist. It also uses uppercase pattern names. The file should compile against the same utility APIs the other screens now use, and its behaviour should stay exactly the same.

Today CourseAndGamePushHelper.handle checks the incoming message against two patterns from PatternRegistry. On the first match it hides the waiting indicator. It then reads the "sp_key_first_player_course" flag from the "sp_first_open" preferences. If the flag is false it shows the first-course dialog, and either way it reports true to the listener. On the second match it reports false and shows the device-busy toast. Anything else goes on to super.handle. The logic is fine. What breaks is the names it relies on: SpUtils.getSp, ToastUtils.t, the app.common and app.shared.core import paths, and the ANY_DIR0131/ANY_DIR0132 constants.

Other screens are moving to the blankj utilcode API (SPUtils, ToastUtils.showShort) and to app.util.showUtilsToast, so I'm doing the same here. I'll alias SPUtils as SpUtils on import. That keeps the local name and leaves the call site to getInstance("sp_first_open"). getBoolean with a false default reads the same key with the same default, so first-run users still get the dialog. The pattern references become anyDir0131 and anyDir0132. I still need to confirm that PatternRegistry actually exposes those camel-case names, because that change sits in another file.

I won't touch the control flow. The dialog or toast branch, the listener calls, and the fallthrough to super all stay as they are. A test should feed a message matching each pattern and one matching neither. It should check that the listener gets true, then false, and that no-match returns the result of super.handle. It should also check that the dialog appears only while the preference flag is unset.